When the update feed given to AdStore.updateDB contains only the ad section, with no config or button sections after it, the update fails and the new ad rows never make it into the database. An ad-only payload should update the ads and leave the other tables alone.

Today updateDB splits the payload into an array of table sections, eachTbl. It handles the ad records and then reads eachTbl[2] for config records and eachTbl[3] for button records without checking the array length. A payload that stops after the ad section makes the split return fewer elements, so indexing index 2 or 3 throws an ArrayIndexOutOfBoundsException. Whether the ad inserts survive that depends on transaction handling I still need to check. Either way the update as a whole breaks. The simplest fix is to treat a missing section as empty: if eachTbl.length is not greater than the index, use an empty array. The existing loops then run zero times. I prefer this to wrapping the whole thing in a try/catch, because that could hide real parse errors. I should also check whether earlier indices, such as the ad section at index 1, have the same assumption. A test should feed a one-ad payload with no later sections and assert that the row exists with the new image and active=1.